The examination notes screen no longer builds, because its background loading task refers to members of Others_Uhid_ExaminationNotesActivity by names that the activity does not seem to declare. These are the stream-reading helper, the patient and encounter fields, the list of note rows and the static footer text view. The task should be brought back in line with the activity so the project compiles again. Loading notes, filling the list, setting the footer text and handing patient details to the case sheet screen should all keep working exactly as they do now.

ExaminationNotesLoadTask opens a connection and reads the response body through a static helper on Others_Uhid_ExaminationNotesActivity, then logs the JSON. In onPostExecute it handles two cases. In one, it shows a toast and starts Others_Uhid_CaseSheetActivity with eleven extras copied from the activity, Patient_Name through EncId, plus a bundle holding the activity's items. In the other, it parses note objects, appends each one to a list on the activity, binds that list to lv_examinationnotes through a NotesAdapter, and fills a static TextView on the activity that serves as the footer, with "Created by … at …".

Every one of those activity references uses a camelCase name: readStream, patientName, age, gender, uhid, bedNo, employeeId, firstName, doctorId, userId, encNo, encId, entries and hiddenView. As far as I can tell, the activity declares these members under its own names instead: convertStreamToString for the reader, Patient_Name, Age, Gender, Uhid, Bed_No, Employee_ID, FirstName, DoctorID, UserID, EncNo and EncId for the patient fields, MyArray for the row list, and TVStatus1 for the footer view. So the task does not compile. PrescriptionNotesLoadTask3 has the same kind of mismatch against its own activity and needs the same alignment. Other tasks and listeners probably should be checked too.

I could rename the fields on the activity to match the task. I won't. The activity's members are probably used by its own lifecycle code and possibly by other helpers, so renaming them would spread the change much further and risk breaking something else. Pointing this one task at the names the activity already exposes keeps the fix local. It also changes no behaviour: the intent extra keys are literal strings, and they stay exactly as they are. The receiving case sheet activity therefore reads the same keys it always did. Only the Java identifiers on the right-hand side change.

The behaviour should otherwise carry over unchanged. The reader is still called with the activity and the input stream. Each parsed note is still appended to the activity's existing list rather than replacing it, so the comment about appending needs its name updated but is still true. The footer is still the same shared static view, its colour is still set to black, and it still reports the creator and date of the last note parsed in the loop. The comments that mention the list and the footer view by name should follow the new identifiers so they don't point at members that don't exist.

Some things need a quick check while I'm here. I need to confirm that the activity's items field, used in the bundle, is already named items and needs no change. The casts stay as they are: the list is still cast to ArrayList for the adapter. The readers I'm swapping between should take the same parameter shape, the activity and an InputStream, and return a String. I want to verify that on the activity rather than assume it.

The first test is simply that the module compiles. Beyond that, a test should pin down three things. Starting the case sheet activity must carry all eleven extras under the unchanged keys, with the values the activity holds. A successful load must add parsed notes to the activity's list and bind it to lv_examinationnotes. The footer must read "Created by " plus the creator, then " at " plus the date of the last note. A failed connection should still leave the response null, so that onPostExecute does nothing.